The pattern editor has gaps around editing patterns that are already encoded. When an encoded pattern is opened again, its existing inputs should come back into the editor so it can be changed, rather than the player having to start over. Resetting the recipe config and encoding again should leave a valid pattern with no material-output config and no batch count. The draft must also be kept when the editor closes, not only on tick. And when a slot is set to fake crafting converter mode without a matching output, encoding should refuse with a message specific to that case, not the generic missing-output one.

Today the editor test only proves a few things. The draft survives a close-and-reopen because it is written on tick. Reopening after encoding and sending "ResetRecipeConfig" gives a new host with an empty output attribute map. That second check is weak. It never shows that the encoded slots were loaded back into the host's logic, and it never shows what the pattern item holds once the reset has taken effect. The reset appears to touch only menu-side state, so the item could keep its old MATERIAL_OUTPUT_CONFIG and PATTERN_BATCH_COUNT until something re-encodes it. I want the editor to rebuild its encoded input inventory from the pattern on open. Then reset followed by encode should write a pattern with both components cleared while the pattern data itself stays, so that Pp2mpPatternItem.hasPatternData still holds.

For the draft, I'm adding an explicit assertion that PATTERN_DRAFT is already on the held item before `removed` runs. That pins the save to happening without the menu having to close. The close path should also write it, because a player who closes within a tick would otherwise lose the last edit. Writing on both tick and close is cheap and sidesteps that timing edge.

For validation, FAKE_CRAFTING_CONVERTER mode needs its own error, since "missing output" doesn't tell the player that the converter needs a fake output to point at. In the test I switch the mode on, encode, check for the missing_fake_output message, then set the mode back to NORMAL so the batch-count checks below run unaffected. The converter's task tickets probably also need to survive save and load for this flow to hold across reloads, and that is covered separately. The reopen test should assert the exact GenericStack of eight speed cards in input slot 0, so a partial or miscounted restore fails loudly.